The Baidu native ad view still depends on the old layout of the shared bidding classes. It imports the error-code type from the former `adn` location and calls bid helpers by names that no longer match. It needs to use the shared constants from their current home and report Baidu bid results in Baidu's own terms. Native ad bidding should keep sending a win price on a win and a loss reason Baidu understands on a loss.

Today `BaiduNativeAdView` imports `AdErrorCode` from `client_bidding.adn`. When it gets a bid result, it calls `nativeResponse.biddingSuccess` with `String.valueOf(BiddingUtil.getBidPrice(ritId, getECPM()))` on a win, or `nativeResponse.biddingFail(BiddingUtil.getLoseReason(loseReason))` on a loss. The shared error codes now live under `client_bidding.constant`, where the new YLH adapters also import them, so the import has to follow. I could keep a translation layer shared across networks. I prefer a small helper that belongs to the Baidu adapter package, because the win and loss values are Baidu-specific.

In that helper the win price becomes the eCPM truncated to int, and it is logged with the `ritId`. A loss of `CBLossReason.LOW_PRICE` maps to "203" (outbid), and every other reason maps to "900". The call sites only need the new names; the comment above them still fits. Other Baidu ad types that called the old helper probably need the same rename, which I still need to check. A test should pin the truncation, e.g. a fractional eCPM giving its integer part, plus the two loss mappings, including an unknown reason falling back to "900".